Our Robolectric tests drive the app by calling performClick() on views. That bypasses how a real user interacts: the view's visibility, enabled state and position on screen are never checked. A test can "tap" a hidden or disabled control and still pass. We want every test's taps to behave like a user's touch, so a passing test means the control is actually reachable.

Across the suite, including SearchTest, tests trigger actions by calling performClick() directly on a view. Examples are the search entry, the user tab and the "more" links. performClick() runs the listener no matter whether the view is shown, enabled or laid out. So these tests can stay green even when a control a real user could not reach is what leads to the next screen. AppSteps already gathers the shared test actions such as start, opened and waitWhile. A single tap step there, called with the target view, is the natural place to decide what counts as a user tap. Then each call site in SearchTest and the other test classes changes only in how it dispatches the click.

I would rather centralise this than add visibility asserts at each site. It keeps the rule in one place and makes it easy to tighten later, for example by dispatching real touch events. The edge cases are views inside lists, such as row(...) results or getChildAt in lists, and views behind delayed handlers. Those delays are still handled by waitWhile or by idling the looper afterwards. A test of the helper should check two things: a visible, enabled view's listener still fires, and a hidden or disabled view is refused.